This timeline section wrapper still holds the old `com.v2.clhttpclient.api.model.SectionInfo`. Other parts of the code are moving section info onto `com.v2.nhe.model.SectionInfo`. Until it uses that shared model, callers have to convert between two section types just to build this wrapper.

Right now `TimelineSectionInfo` (under the `SectionInfo` base) keeps a private field of type `com.v2.clhttpclient.api.model.SectionInfo`, and its constructor takes that type along with the download server. It passes the server and "2" to super and then stores the object. Elsewhere the old section types are being swapped for `com.v2.nhe.model.SectionInfo`. That covers the other `TimelineSectionInfo`, the SD storage converter, imports across the client code, and the Kotlin `toNHESectionInfo` extension, which now starts from the nhe type. This class is the leftover: anything that now builds `com.v2.nhe.model.SectionInfo` could no longer construct it without converting back.

I'm changing only the field type and the constructor parameter type, using fully qualified names as before, since the base class is also called `SectionInfo`. The URL formatters use getters on the field, so I still need to check that the nhe model exposes the same accessors with matching types. Any call sites that pass the old type need updating too. A compile-level check that a `com.v2.nhe.model.SectionInfo` builds this wrapper, and that the event-playing URL comes out unchanged, would pin the behaviour down.